When an order is paid by WeChat from the order card, the payment request is built with a literal placeholder app ID instead of the app's real WeChat app ID. The same placeholder is used to register the app with WeChat. Payment therefore cannot reach WeChat correctly. The order card should use the same WeChat app ID as the rest of the app.

In OrderCard, the WeChat pay branch fills a PayReq from the server's payData. It reads partnerId, prepayId, package and the other fields with getString, so a JSONException skips the whole request if any key is missing. It then calls msgApi.registerApp and msgApi.sendReq. Both req.appId and the registerApp argument are the hard-coded string "YOUR_WECHAT_APP_ID". WeChat does not accept that value, and it also differs from whatever ID the login and share code use. I could paste the real ID in both spots. That would still leave two copies to keep in sync here, plus more copies elsewhere. Instead I'll read it from Constants.WeiXin.APP_ID in the config package, which the new tests already import, and add the Constants import.

The field-reading and the JSONException handling stay as they are. Other places that still carry the placeholder probably need the same fix, so that is worth a search. A test should tap the order pay button and check that the PayReq sent, and the registered app, both carry Constants.WeiXin.APP_ID. It should also check that a payData missing a key sends nothing.